In the static (template) video flow, three things go wrong. Once the making screen has handed off to the cover screen and is torn down, it still keeps the display awake. The slot list screen keeps loading slot pictures in the background after it is closed. In the clip trimming screen, a clip shorter than one second has no strip of cells, and simply touching and releasing a trim handle cuts the clip's length instead of leaving it whole. Screens that are gone should stop holding the display and stop their work. A tap on a handle must never shorten a short clip.

The static flow test already walks the whole path: it picks media, opens the slot list screen, opens the trimmer, confirms with the OK menu item, and checks result code 201. It also makes the final video and checks that two 3 s image slots give 6000 ms. None of it checks what the screens leave behind after they are destroyed, and none of it covers a clip shorter than a second. Those are the gaps where the three faults sit.

For the making screen, the one whose next intent is the StaticCoverActivity, the likely cause is that it acquires a wake lock while encoding and releases it only on the success path, or never in its teardown. The safest fix is to release it in onDestroy when it is held, whatever happened before. The test keeps the ActivityController in join, drives pause, stop and destroy once the cover intent has been captured, and then reads mWakeLock by reflection to assert that isHeld is false. I put this before readLocalVideos. That call only reads saved data, so it probably still works on a destroyed activity, but I need to confirm that.

StaticImageActivity probably loads slot thumbnails on an ExecutorService that nothing ever shuts down. Shutting down threadPool in onDestroy is enough. Cancelling tasks one by one would be more code and would gain nothing. To drive the lifecycle, the test has to keep the controller rather than calling setup().get() right away, so I split that into imageScreen and image. I destroy the screen only after next(image) has captured the trim intent, so the later assertions on trim still hold.

The trimmer is the subtle one. The maxTime extra is the slot length in whole seconds, and the strip shows one cell per second. A 0.8 s clip therefore gets no cells. When a handle is released, its position is probably turned back into a time through the cell width or cell count. With nothing in the strip, that yields zero or a truncated length, and the result overwrites videoDuration. The fix in StaticVideoEditActivity should leave the clip's full length alone when the strip is empty, or when the handle did not actually move. Clamping only at the end would still lose the length.

For the test, I reuse the picto the first edit returned and set duration to 800 and videoDuration to 0.8f. I put it back into the same trim intent, casting to Parcelable so the right putExtra overload is picked, and open a fresh trimmer. I dispatch an ACTION_DOWN and then an ACTION_UP at the same spot on handle_right, confirm with OK, and assert that the result's videoDuration is 0.8 within 0.01. That pins down the "let go without dragging" case, which is the one users hit by accident.

The same pattern, keeping controllers so that a test can destroy a screen and inspect a wake lock or thread pool by reflection, also goes into the create flow and the online tests for their own screens. The field names I read by reflection have to match the activities exactly, so I need to check them when I make the fixes.